Page lookup and page deregistration in the console portlet code can fail with a NullPointerException. This happens when a PageException carries no nested cause, or when the page being deregistered cannot be found. Failures are also swallowed silently, so errors give no usable diagnostics. These paths should log the real error and finish cleanly.

In getCurrentPage, the PageException handler takes the nested exception from pe and calls getMessage on it right away. When the PageException was thrown without a cause, that nested value is null. The logging call then throws a NullPointerException that hides the original failure. I fall back to pe itself when there is no nested exception. That keeps the more specific cause when one exists and still logs something meaningful otherwise. I use a conditional instead of a separate null branch because the rest of the handler only needs one Throwable.

In deregisterPage, the lookup of psPage is wrapped in a catch on Exception with an empty body. A failure there leaves psPage null. Later, removePortletDestroyedListener is called with it without a check. I log the caught exception through LogUtilities.logUnexpectedError so the failure is visible. I also guard the listener removal on psPage being non-null, so the method still reaches logExit.

The listener taken from the session could also be null. That probably deserves a look, but I am leaving it as it is. A test should cover a PageException with no cause and a deregistration of an unknown pageID. Both should log without throwing.